The tab and pager setup in CovertManageActivity is cluttered with throwaway locals. The support fragment manager and the tab layout each get their own variable only to be passed once, and this brings in an extra FragmentManager import. The setup should read more directly, with the same two pages, the same adapter and the same tab syncing as today. This makes the activity easier to maintain.

Right now the setup builds a list holding CovertRecordFragment and OnigiriDetailFragment. It stores getSupportFragmentManager() in a local supportFragmentManager just to hand it to the PagerAdapter constructor. Later it stores enhanceTabLayout2.getTabLayout() in a local tabLayout just to wrap it in a TabLayout.TabLayoutOnPageChangeListener for viewPager2. Neither local is used anywhere else, so I'm inlining both calls straight into their only use.

Once the FragmentManager local is gone, that import has no other use in the file, so I'm dropping it. I should grep the file to confirm first. The TabLayout import has to stay because TabLayout.TabLayoutOnPageChangeListener is still referenced. The order of calls doesn't change. getTabLayout() is still called after the null check on enhanceTabLayout2, and the fragment manager is still fetched at the moment the adapter is built.

I'm leaving the verbose null checks with Intrinsics.throwUninitializedPropertyAccessException and the numbered locals like viewPager2 and enhanceTabLayout3 alone. Tidying them would widen the change for no behaviour gain. A test or quick manual check should confirm two things. The pager still shows two pages in the same order. Swiping the pager still moves the selected tab in the EnhanceTabLayout.